The search WebView configuration type in the `ads.search.webview` package is being renamed from `WebViewClientConfig` to `ClientConfig`. `AdRendererContext` still imports and uses the old name for its `searchConfig` field, its constructor parameter and its render path, so it will not compile once the rename lands. Update this class to use the renamed type, keeping its behaviour and its public fields unchanged.

`AdRendererContext` imports `ads.search.webview.WebViewClientConfig` and uses it in three places: the `searchConfig` field, the matching constructor parameter, and a local copy that is passed to `SignalsFactory2.create`. That type's new name, `ClientConfig`, is the same simple name as the `ClientConfig` this class already uses for `clientConfig` and for the `clientOptions` local. That one is presumably in `app.ads.internal`, since this class uses it without an import. I cannot import the search type under its new name, because that would shadow or clash with the local one. So I drop the import and write `ads.search.webview.ClientConfig` in full at those three spots. This keeps the unqualified `ClientConfig` meaning the internal config. Adding an alias is not possible in Java, so full qualification is the only clean option short of renaming one of the types.

Nothing changes at runtime: the same object still flows from the constructor to the field and on to `SignalsFactory2.create`. Callers that build `AdRendererContext` probably need the same treatment wherever they also use the internal `ClientConfig`, and that still needs a look. A test should only check that construction and `SignalsFactory2.create` still receive the search config instance and the client config instance in their correct positions.